Calling updateAccessToken from JavaScript with the keychain profile does not work, so a renewed token never reaches later server calls. The method should accept the plain JS object the bridge passes in, so that subsequent calls carry the new token.

Right now updateAccessToken in GoogleFitModule takes a WritableMap. The React Native bridge hands a JS object to a @ReactMethod as a ReadableMap, and a WritableMap parameter is not what it maps an incoming object to. So the call from JS probably fails before the body runs, and the old token stays in use. The existing test hides this because it builds a WritableNativeMap and calls the method directly in Java. The fix is to declare the parameter as ReadableMap. The body only reads the profile, and the null checks on profile and googleFitManager stay as they are. I am not trying to convert the value to a writable map inside the method, since ReadableMap is the type the bridge actually provides.

Other code has to follow. The example harness picks arguments by parameter type, so its check has to match ReadableMap.class instead of WritableMap.class. It still builds a WritableNativeMap, which counts as a ReadableMap. The test should build the profile the way the bridge would: a minimal ReadableMap whose password key gives "renewed-token". It should then confirm that getConnectionStatus succeeds with the renewed token.